The camera state helper has a busy check that merely forwards to the recording check. Because of that extra name, readers of the image browser's transfer and thumbnail gating can't tell that it is really "skip while recording". The indirection should go and the callers should say what they mean.

In ImageBrowser, two places gate work on non-group-B models (per CameraModels.isModelGroupB()). One is the import path for MVIB-named EOS XML items and the other is requestThumbnail. Both return early when control.CameraState.isBusy() is true. isBusy() is only a wrapper around isRecording(), and isBusy()'s own documentation says the camera is busy for transfers while it records. isRecording() reads camera.prop16778360 and treats a non-zero Integer as recording. The wrapper adds a name without adding meaning. I'll have both call sites use isRecording() directly and delete isBusy() from CameraState. I'm not widening "busy" into a richer state, because nothing here needs more than the recording flag.

Behaviour must not change. The same condition guards the same early returns, and model group B still bypasses the check. Other callers of isBusy() probably exist elsewhere in the project and still need to be found and switched, or the build breaks. A test should pin that thumbnail requests and MVIB imports are skipped only while the recording property is non-zero on non-group-B models.